The order settings screen is supposed to record every configuration change with its key, the previous value and the new value. Today it does this through a mix of differently named helpers that do not agree with each other. Some of those calls, together with the view setup call and the root view used when binding, do not line up with what the screen actually has. The dialog-driven settings (unique barcode rule, mix payment percentage, scanner type, no-product scan handling, pay voice) and the online-pay-uses-scanner checkbox should all report through the one shared configuration-status path. The screen should then build and log consistently.

In the fragment's event handler, each SettingEvent type maps to one setting. Type 67 is the unique barcode rule, which PopUniqueCodeRuleSelector posts with the rule in valueString and the mode in valueInt. Type 48 is the mix payment percentage. Types 116, 139 and 120 are scanner type, no-product scan handling and pay voice. Each branch reports the change before it overwrites the in-memory field or AppSettings2, so the old value is still current when it is read. The comments say this on purpose. The reporting itself is split: the first two branches call reportChange and the other three call reportEvent, with the same argument shape. The online scanner method ends with invokeCallback("online_pay_use_scanner_cb"), which passes no value at all.

The cause is naming drift. Three helper names are used for one job, and probably none of them is what the fragment actually exposes. The shared reporting method I want is reportConfigStatus(key, key, oldValue, newValue), which I expect to come from SettingFragment. I should confirm it exists there with that signature. The same drift affects setup. onViewCreated calls initViews(), but the method here is initView(). It also passes root to ButterKnife.bind, yet this class declares no root field. I will add a private View root field and a TAG constant for logging. I still need to check that root is assigned where the layout is inflated, alongside FragmentSettingOrderBinding, because otherwise the bind call receives null.

I am changing only the names at the call sites. Each call keeps its position before the state mutation, so the ordering the comments depend on stays as it is. Wrapping the five branches in one generic helper is an option, but the branches differ in their old-value sources (rule text, a string field, indexes into label arrays), so plain calls stay clearer.

The online-pay-uses-scanner checkbox needs more thought than a rename, because the old call carried no value. I will report the key with a null old value and String.valueOf(onlineScanner) as the new value. That matches the comment: it records the value that was applied. The comment also says the report is skipped when the user has already clicked the checkbox. That guard should sit earlier in the method, and I want to confirm that it returns before reaching this call so a user's click is not reported twice. A null old value also has to be something reportConfigStatus tolerates.

Edge cases stay as they were. For type 67 the old value is getUniqueCodeRuleText(), while the new value is the trimmed string from the dialog, so the two may be formatted differently in the log. For 116, 139 and 120 the new label comes from indexing the label arrays with event.getValueInt(), and the old label comes from the current field. Other files referencing the old helper names may need the same rename. I should also check that any leftover reportChange or reportEvent definitions do not silently shadow the shared path.

A test should post SettingEvents of types 67, 48, 116, 139 and 120 and check that reportConfigStatus is called with the matching key. It should also check that the old argument is the value from before the update and the new argument is the value after it. For the online scanner, it should confirm one report with a null old value and the applied value as a string, and no report when the user has already clicked the checkbox.